The resize-drag handling in BaseControlView's rotation switch has leftover scratch code. It holds local variables that are computed and never read, such as a background width and height, a "real width" from margins and start position, and a "leftTopCenter" value. It also has a bare templatePage.getStartY() call whose result is thrown away, and a two-step negation of the 180° x offset. This clutter makes the resize math hard to follow and draws lint warnings. The resize behaviour itself must not change. The same kind of dead call in AdjustmentV2Btn should be cleaned up too.

In the resize path, each rotation case (0, 90, 180, 270) computes difx, dify, tWidth and tHeight, and the rotated cases also set xOffset and yOffset. Mixed in with that math are locals no one uses. In the 0 case these are bgWidth and realWitgh, taken from templatePage and pRarams.leftMargin. In the 90 case they are bgHeight and leftTopCenter, and the 180 case has realwidth. The 270 case has topMargin, height, a reassignment of leftTopCenter, and a bare templatePage.getStartY() call. None of these feed tWidth, tHeight or the offsets. They look like remains of an abandoned way to clamp against the template background.

I'll delete them instead of finishing that clamping idea. Bounding to the background would be a change in behaviour, and this task is purely cleanup. The getters involved appear to be plain accessors, so dropping their calls should not lose a side effect, though getBgWidth, getBgHeight, getStartX and getStartY are worth a quick check to be sure. The 180° offset is now written as a value and then its negation. I'll fold that into xOffset = -(tWidth - rParams.width), which gives the same number. Because leftTopCenter is declared in case 90 and reassigned in case 270 within one switch scope, I cannot remove the declaration in case 90 while keeping the reassignment in case 270, or the code will not compile. In AdjustmentV2Btn there is a Color.parseColor("#006DB9") whose result is discarded, so it goes, and the unused Color import goes with it.

A test should show that a drag produces the same tWidth, tHeight, xOffset and yOffset at each of the four rotations before and after the cleanup, including the CONTROL_TYPE_V_H branch at 180°.